The contacts list preference, along with several other callers, reaches low-battery behaviour through `PanelUtils`. Those calls cover whether the low-battery switch is on, loading and saving low-battery contacts, renaming a contact and removing one. The name says "panel", but these helpers are about the low-battery emergency-contact feature, which makes them hard to find and confusing to read next to real panel code. The wanted outcome is that every caller reaches this behaviour through a utility named after the low-battery feature, with no change in what users see.

In `ContactsListPreference`, four operations go through `PanelUtils`. `removeLowBatteryContact` runs when a contact is deleted, right before `reloadContacts`. `isLowBatterySettingsSwitchOn` decides what `updateHeadFoot` shows after a refresh. `getContactsFromPreferences` loads the list, both in `loadContacts` and again in `onContactChanged`. `updateContactName` runs when a `SosContact` reports a change. Every call passes the activity, and most also pass the `fromPanel` flag, which selects which stored list is used. Nothing here is a problem of behaviour. The trouble is that the class name does not match what these helpers do.

I am moving these helpers to `LowBatteryUtils` in the same `com.oplus.sos.utils` package and repointing the callers, keeping the same method names and arguments. That makes each call site a one-token change and leaves the `fromPanel` semantics untouched. I considered leaving forwarding methods in `PanelUtils`, but that would keep the misleading entry point alive, so callers switch directly. The same switch is needed in `AddContactsActivity` for `saveLowBatteryContacts`, in `LongTimeUnusedSmsSender` for `isLocationTimeValid`, and in `LowBatteryNotifier` for `canEnableLowBattery`. Whatever other callers of these methods exist in the project still need a search before `PanelUtils` loses them. Those other files also pick up unrelated updates at the same time, such as the configuration helper and contact-limit sources, but this file only needs the import and call sites.

A test should cover the cases where ordering matters. Removing a contact must still clear the `SosContact` cache entry before the list is reloaded. The header and footer must follow the switch state. `onContactChanged` must re-read contacts for the same `fromPanel` value before handing them to the adapter. Each of these should be checked with `fromPanel` both true and false.